A few factory methods in the book classes carry leftover clutter. One lookup null-checks a result only to return it unchanged, and some temporaries exist just to be returned. In the listing class, a variable named newBook actually holds an ExchangeListing. Tidy these so the code reads truthfully, with behaviour unchanged.

In the ISBN lookup on Book, after a cache miss the code stores the result of Book.invokeBookLookup(isbn) in newBook, returns null if it is null, and otherwise returns it. Both branches hand back exactly what the lookup produced, so the check does nothing. Returning the call directly keeps the documented contract: a failed lookup still gives null, not an empty Book. fromTitleAuthor likewise builds a Book from ins.insert() into a temporary only to return it, so that can go too.

In ExchangeListing the temporary is actually used, because its id feeds each ReplaceQuery course link before the return. So I keep it and rename it newListing to say what it holds. No behaviour changes. Tests should confirm that an unknown ISBN still yields null, a cache hit still returns the cached Book, and created listings still link to every course in assignTo.